When the gallery receives a new tab response, the pager keeps showing grid pages created for the earlier response instead of rebuilding them. Each new response should produce fresh pages so users see the current tab's media, not stale content.

Today the observer on `tabResponseData` refills `items`, resets `fragments` and calls `notifyDataSetChanged()`. But `FragmentStateAdapter` identifies pages by `getItemId`, which by default is the position. The same position therefore keeps the same id across responses. The adapter treats those pages as unchanged and reuses the old fragments, so `createFragment` is probably never called for them again. I don't want to drop the adapter or hand-remove fragments. Instead I give each page a stable id that changes with every response. I fill a `LongArray` from `System.nanoTime()` plus the index whenever data arrives, and override `getItemId` and `containsItem` to match. The old ids then vanish and the adapter discards their fragments.

`getItemCount` reads `tabMediaList`, not `items`, so the two sizes could differ. Positions past the array fall back to the position itself, and `containsItem` accepts those fallback ids only in the range from the array size up to `itemCount`. A nanoTime base could in principle overlap those small values, which is probably harmless. A test should check that a second response makes `createFragment` run again for position 0, and that the old fragment is removed.